When AoProductDistLink.store or delete fails, the error is only printed and the method returns normally. Callers cannot tell that the save or delete did not happen, so they carry on as if it succeeded. Failures should reach the caller while the existing abort and broker cleanup behaviour is kept.

Both store and delete wrap their work in a try that catches Throwable. The catch aborts the transaction when needed and calls printStackTrace, and then the method just returns. The finally block releases the broker only when brokerWasInitiated is true. A caller that passes its own broker gets no signal at all, and neither does one that passes null. That is the bug: failures disappear. The fix is to rethrow at the end of each catch, after the abort and the print. Wrapping in RuntimeException keeps the signatures void and free of checked exceptions, so no caller has to change to compile. Because the throw happens inside the try/catch, finally still runs and a broker the method opened itself is still closed.

The Javadoc for both methods currently says failures are printed and swallowed. It has to say they are now rethrown. Callers that relied on the silent behaviour will now see exceptions and probably need a look. A test should force store and delete to fail and check three things: a RuntimeException reaches the caller, its cause is the original Throwable, and a self-opened broker is still released.